HJAudioPlayer's method names mislead. `reset()` actually starts playback and `isDone()` actually returns the track length in milliseconds. Callers such as AudioPlayService read as if they reset the player or ask whether playback has finished. The methods should be named for what they do, so the service code is readable and less likely to be misused.

In AudioPlayService, focus regain and the binder's play path both call `player.reset()` to begin playback. `getDuration()` returns `player.isDone()`. The DefaultAudioPlayer class comment confirms this mapping: reset starts playback and isDone is the length. So the behaviour is right but the names say the opposite. Anyone adding a real reset, or checking completion via `isDone()`, would go wrong. Adding aliases would leave both names around, so I'd rather rename the abstract methods in HJAudioPlayer to `start()` and `getDuration()` outright.

Every override and internal call has to move with the rename. That means DefaultAudioPlayer's prepare path (`playWhenPrepared`), its progress report to `onItemProgress`, the stream implementation's cache-state branches and their `super` calls, BaseAudioPlayer's `play()` and override, and the three call sites in this service. Any other callers in the project still need a search. Behaviour should stay identical, so a test should pin that `start()` before preparation defers playback, and that `getDuration()` returns 0 when unprepared and the MediaPlayer duration once prepared.